The popup callbacks still call the owner's button-registration method and the popup-context/menu-style accessor by names that no longer match the shared popup base and owner API. Every popup, including the generate popup, should build against the current names with its items and button tracking unchanged.

In GeneratePopup, the HTML, PDF and Word entries are each created through owner.addMenuItem and handed to owner.registerButton. The panel is then built with builder.build(getPopupContext()) after the orientation is applied. The owner's registration call now goes by register, and the value passed to build comes from getItems. Bookmark, Save, Document, Configure, List, Database, JumpTo, Integration and MatrixChart all build the same way, as does BookmarkMenuCallback through owner.getItems(). The PopupCallbackBase menus that passed getMenuStyle() move to getItems() as well. Doing every caller in one pass is simpler than keeping deprecated aliases around, and it keeps the popups consistent with each other.

Nothing else in GeneratePopup changes: the labels, icons, the "e1", "e2" and "e42" keys, and applying orientation before build all stay as they are. The comment above the calls still says registerButton and probably needs a look. A test should check that the generate popup still produces the three items in order and that each returned item is still registered with the owner.